The commodity screens and listeners go through a project-local router wrapper and a toast helper whose method names give no hint of what they do. I want navigation to call the standard ARouter API and toasts to use a self-describing call, so the code reads clearly and keeps routing to the same paths.

In FaceScanObserver, once the face-scan bean arrives, the code stores the request number as JSON in activity.authName. It then shows a toast through ToastUtils.a and opens /ft_commodity/FaceRecognitionActivity with WEB_URL set to the sign URL. Navigation goes through the wrapper ARouterHelper: a bare getInstance() call whose result is thrown away, then a static build(). That wrapper hides the library's real ARouter.getInstance().build(...) chain, and the toast method's name says nothing. I'll swap the import to com.alibaba.android.arouter.launcher.ARouter, call ARouter.getInstance().build(...) with the same path and extra, and use ToastUtils.showShort with the same message. I'll leave the stray getInstance() call alone so the change stays small.

The same substitution has to happen in CreateOrderActivity, CreateOrderSuccessActivity and the commodity, search and merchant listeners. A couple of those files also move from R$id and R$layout to R. Someone still needs to confirm that ToastUtils actually exposes showShort. A test should check that the route path and the WEB_URL extra are unchanged, and that a null sign URL still becomes an empty string.